In SplashAdListener, the onError callback names its parameters paramInt and paramString, which says nothing about what they hold. They should read as an error code and an error message, so the error path is clear to anyone reading or changing it. Behaviour stays exactly the same.

Right now onError(int paramInt, String paramString) does two things. It reports the failure to the tracker as a response, passing String.valueOf(paramInt) as the code and "0" as the count, but only when tracker is non-null and AdComponentManager does not treat the cp as an Mz SDK. It then forwards both values to the wrapped listener if there is one. The generic names hide the fact that the int is an error code and the string is a message. This matters most at the tracker call, where the code sits next to the "0" count and is easy to misread. I'll rename them to errorCode and errorMsg, in line with the descriptive renames being made in the other loaders and callbacks.

Parameter names are not part of the Java override signature, so ISplashAdListener and the code that calls it need no change. The tracker guard, the argument order, the "0" count and the null check on the listener all stay as they are. No new test is needed. Any existing check that an error reaches both the tracker and the listener with the same code and message should still pass without changes.